The app console can tap, long-tap and type, but it cannot swipe, so there is no way to page through the welcome pages or any other pager while driving the app from the console. I want a swipe command that takes left or right and, optionally, a view.

The console loop in AppConsole reads a command word and dispatches on it. Commands such as back fall through to host.settle(300), while a usage error prints a message and continues. Today it knows tap, longtap, type, back, wait, screen and shot, so a ViewPager can only be looked at, never moved. I'm adding a "swipe" case that checks words[1] is exactly left or right, passes an optional third word as the view key (null when absent), and hands off to host.swipe. If swipe returns false, meaning no view was found and no pager is shown, the case prints "nothing to swipe" and skips the settle. I also add swipe to the unknown-command hint.

The real work, building the drag gesture and falling back to the first shown pager, goes in AppHost. The console only validates arguments and reports. A test should cover a bad direction, a missing direction, a missing pager, and a successful swipe that moves the reported page number.